The model serializers write, read and describe their enum fields through an unclearly named helper type, `awaitDispose`, from package `o`. For `FamilyResponse` this is the `familyType` field. Anyone reading or debugging the serialization code cannot tell that this object is an enum serializer. It also sets these models apart from everything else that relies on kotlinx.serialization's own machinery.

These enum fields should go through the library's own enum serializer instead, so the intent is obvious and all models are consistent. The wire format must stay exactly the same: the same serial name, the same field order and the same handling of FamilyType values.

Today `FamilyResponse` handles `familyType` at index 2 in three places. In `write` it calls `RemoteActionCompatParcelizer`. In `childSerializers` it fills the third slot of the array. In `deserialize`, under `case 2`, it decodes the field and then sets `seenFields |= 4`. All three build a fresh `awaitDispose` from the same name, "io.brarotix.mmtc.datasource.remote.model.ixvifen.FamilyType", and from `FamilyType.values()`. What `awaitDispose` is meant to be is unclear from its name, but the constructor arguments show how it is used: a serial name plus the enum's values. That is the shape of kotlinx.serialization's internal `EnumSerializer`. So I am replacing the class, not changing behaviour.

The simplest correct move is to change the import to `kotlinx.serialization.internal.EnumSerializer` and the construction sites to match. Everything else stays as it is: the name string, the values array, the index 2 and the seen-field bit. The code also invites a bigger change, because it builds a new serializer on every call, and a single shared instance would be tidier. I am leaving that alone. It would change the object identity that `childSerializers` and the decode path see, which is a separate concern from renaming the type.

I am keeping small details the same on purpose. The encode and `childSerializers` sites use the diamond form. The `deserialize` site uses the raw form, so the result still assigns to `familyType` without new casts. The serial name must be identical in all three places, because the descriptor and the decoder have to agree on it. Nothing about `disconnectedAt` or the nullable wrappers around the last two `childSerializers` entries changes.

The same swap applies to the other models that use this helper. `FamilyRequestResponse` uses it for `FamilyType`, `BidResponse` for `BidStatus`, and `DrawProgressResponse` for `ChartInterval`. `DrawProgressResponse` also has a decode cast through another unclearly named type, which becomes `DeserializationStrategy`. The remaining project code still needs a look for other uses of `o.awaitDispose` before anyone decides whether that type can go.

A test should round-trip a `FamilyResponse` through JSON for every `FamilyType` value and check that the encoded enum text is unchanged. It should check that the element at index 2 of the descriptor reports the same FamilyType serial name. It should confirm that an unknown enum string still fails decoding. It should also confirm that `disconnectedAt` is still written when it is null. Similar round-trips for `FamilyRequestResponse`, `BidResponse` and `DrawProgressResponse` would show that the other enum fields are unaffected.